When a query parameter has no default value, the input-parameter panel throws a NullPointerException while it is setting up its multi-value lists and single-value choices. A missing default should leave every list item deselected and no choice picked, and the panel should still open normally.

In EnterInParamPanel, the default-selection step calls currParam.getDefaultValue(fileInfo).toString() directly. For a QueryMultiValueInParam it then compares that string against each list item with currDefaultValue.equals(...). For other params it does the same against choice items with s.equals(...). If getDefaultValue returns null, the toString call throws before any item is handled. Even with a guarded conversion, calling equals on a null string would still fail.

I'll hold the default in a local Object and convert it only when it isn't null. I'll also turn the comparison around so the item is the receiver: getItem(j).equals(currDefaultValue). A null default then never matches, so in the multi-value branch every item is deselected, as the existing comment already describes, and in the choice branch nothing is selected. This assumes list and choice items are never null, which seems likely for AWT components but is worth confirming. Tests should cover a null default for both branches: no exception, no list selections, no choice change. A non-null default should still select the matching item.